Rule scripts and other callers working with extended data rows have no direct way to read a column as a decimal amount. When a row is printed or logged, the output says nothing useful about its contents. Callers need numeric access by column name, and a readable column=value form of the row, to debug rules.

EDRow today has getters such as getString, which turns the original value of a column into text or null. There is nothing for amounts, so every caller has to convert the value itself. The class also does not override toString, so printing a row gives the default object text. ExtendRow, which extends EDRow, is gaining a toOnlyColSumSetNumber that builds a "{col=value, ...}" string. A matching general form on the base class fits alongside it.

I'll add getBigDecimal(col). It reads getOriginalValue, returns an existing BigDecimal as is, and builds one from toString for other types. A null value stays null. That follows getString here, and differs from the sql Row class, which returns BigDecimal.ZERO. Text that is not a number will throw NumberFormatException. toString walks metaData.getColMetaDatas() in column order, using getMdName and getValue(getColIndex). Tests should cover null, BigDecimal, Integer and numeric string values, and the exact "{A=1, B=x}" format.